The API activity base class no longer builds against the current project. It imports the application class and the content-type resolver from packages that have moved, compares against a current-activity name that no longer exists, and queues and cancels Volley requests by reaching into the request queue's internal single-letter fields. There is also a behaviour bug: when a request has no specific receiver, the "request sent" notification is meant to reach every screen, but in practice it reaches none. The class should compile again, queue and cancel requests through the queue's normal interface, and deliver that notification to all screens.

Today BaseApiActivity imports `core.BaseApp` and `http.ContentTypeResolver`. The application class now lives at `app.MainApplication`, and BaseActivity already aliases it as `BaseApp`. The resolver now sits under `net`. The send and response listeners compare `baseActivity == current`, but the BaseActivity companion exposes `currentActivity`, which is now a nullable var. Comparing against a possibly-null value with `==` is fine and still yields the "is this the active activity" flag. The cache-hit path calls `logInfo`, and I route that through `AppUtils.log`, which the class already imports.

The real bug is in `onApiRequestSend`. When `receiver == null`, the code loops over `BaseScreen.instances`, but inside the loop it only notifies if `receiver == baseManager`. Inside that branch the receiver is known to be null and a screen instance never is, so the condition is always false and no screen hears about unaddressed requests. The intent of the branch is a broadcast, so I drop the inner check and call `onApiRequestSend(endpoint, baseRequest)` on every instance. The response side handles its own receiver logic, and I leave it as it is.

The Volley path is the larger piece. Sending sets `client.h` to the queue, adds the request to `cache.b` under a lock, takes a sequence number from `cache.a`, stamps it into `client.g`, marks it, and pushes it to `cache.d` or `cache.c` depending on `client.B`. That is a hand-copied version of what a request queue's `add` does, written against field names whose meaning is unclear and which I cannot rely on. Cancelling iterates `cache.b`, matches `it.G === endpoint`, and sets `C` and clears `f` under another lock. I replace both with the public calls: `restClient.cache.add(client)` and `restClient.cache.cancelAll(endpoint)`. I could keep mirroring the internals with readable names instead, but that still couples this class to the queue's bookkeeping, including its locking and its cache-versus-network split, and the queue already does all of that correctly. The new coroutine request manager already uses `restClient.cache.add(...)` the same way, so both clients converge on one entry point.

The risky edge case is cancellation matching. The old code matched on the endpoint by identity. `cancelAll(tag)` only helps if each VolleyRequest carries its endpoint as its tag and the queue compares tags by reference. I still need to look at VolleyRequest's constructor to confirm it sets the tag from `request.apiEndpoint`. If it does not, cancellation silently becomes a no-op. Coroutine jobs are still cancelled separately through `networkClient.tasks[endpoint]`. In the coroutine manager, cancelling a job also cancels its Volley request via `invokeOnCancellation`, so calling it twice should be harmless.

I also make the type explicit as `VolleyRequest<BaseResponse>`, since the constructor's lambdas alone probably do not pin the generic parameter. Other call sites of the old names, such as `getCurrentActivity`, `getActiveDialogs` and `DelayedActionHelper.clear`, are moving in sibling files. I still need to check that nothing else in this class touches the removed queue fields.

A test should pin down three things. First, a request sent with a null receiver calls `onApiRequestSend` on every registered BaseScreen, and the call is skipped when the activity is finishing. Second, `cancelRequest(endpoint)` cancels queued Volley requests for that endpoint and leaves requests for other endpoints running. Third, a request sent through the retries == 1 path actually reaches the queue and its response callback fires `restClient.onResponse` with the same endpoint.